The market search model and its siblings declare return types with the unclear short name `m`, imported from `d.a`. It is not obvious that this is the reactive stream type, which makes the code hard to read and maintain. The signatures should use the real RxJava Observable type in the search model, its interface and the related market models.

HomeMarketSearchModel.marketSearch currently returns `m<BasePageList<HomeMarketBean.MarketItemBean>>`. It takes the result of ApiServiceHolder.gitApiService().marketSearch and composes it with RxUtils.ioMainTransformer(). The `m` type comes from the unclear package `d.a`. The method body already works on the stream type, so `m` is probably just an unreadable name for RxJava's Observable. The fix is to import io.reactivex.Observable and use it in the signature. The body stays unchanged.

I can't touch this file alone. The override has to match MarketSearchModel, and the body returns whatever ApiService.marketSearch returns, so the interface and ApiService have to switch too. ApiService also uses `e_2`, which looks like fastjson's JSONObject, so it gets the same treatment. ExpertMarketTimeModel reuses the name marketSearch with TimeBean, and MarketListModel2 and ExpertMarketModel2 follow the same pattern. Doing all of these together keeps the build consistent. The main check is that the project compiles and the search still returns paged items on the main thread.